The test helper for simulating a pinch moves the two fingers apart in one single jump. A real pinch arrives as a series of small moves, so code that reacts to each move event, or that needs more than one move, is not exercised. The helper should spread the fingers gradually over several moves, still slowly enough not to count as a fling.

Right now `pinch()` sends a first-finger down at t, a second-pointer down at t+1000, then exactly one ACTION_MOVE at t+2000 that jumps the pointers from (100, 300) to (10, 310). After that come the pointer-up at t+3000 and the final up at t+4000. A scale detector or zoom handler that works move by move sees only one step, so anything that depends on several move events in a row, or on the pinch growing steadily, is never tested. I want the same overall gesture split into three moves at t+1000 plus 300, 600 and 900 ms. In each step the first finger moves 30 px left and the second 5 px further out, ending at 10 and 315.

The pointer-up then has to carry 315 for the second finger, matching the last move, so nothing jumps when the finger lifts. The start and end of the gesture, and the slow timing that keeps it from being a fling, stay as they are. The fingers still only spread apart. Tests that call `pinch()` probably rely only on the end result, but I still need to check them for exact coordinate assumptions, and the doc comment should mention the several moves.